After following or unfollowing an author from the micro-live comment screen, other screens listening for that author's follow state sometimes get the wrong value, or the post can crash. The broadcast should always carry the actual new state: followed after a follow, not followed after an unfollow.

In the attention callbacks, the success path for a follow and the one for an unfollow both post a SpiderAttention on the "SPIDER_USER_ATTENTION" + attentionUserId LiveEventBus key. Each reads its state from articleItem?.spider_user?.isAttention!!. That value depends on whether the local model has already been updated at that moment. If it hasn't, observers receive the old state. If articleItem or spider_user is null, the !! throws. Each callback already knows which operation just succeeded, so reading the model adds nothing but risk.

I'll post a literal 1 from the follow-success callback and 0 from the unfollow-success callback. That matches the integer isAttention the model seems to use; I should confirm observers treat 1 as followed. I'm not writing the result back into articleItem here. Any code that already updates it can stay as it is, but that still needs a look. A test should follow and then unfollow and check that observers of that author receive 1 and then 0, including when articleItem is null.